The network check, `network.NetworkUtils`, is imported under a different alias in almost every fragment: `ConnectivityChecker` in the account and select-address screens, `ConnectivityHelper` in location cities, and `NetworkStatus` or `NetworkChecker` elsewhere. Readers can't tell these are the same utility, searching for its call sites misses most of them, and each new screen invents another name. Every fragment should refer to the utility by its real name, `NetworkUtils`, so the connectivity check reads and greps the same way everywhere. The behaviour of each screen must stay the same.

Right now AccountFragment imports `network.NetworkUtils as ConnectivityChecker`. Each of its click handlers calls `ConnectivityChecker.isConnected()` at tap time. That covers login, sign out, profile, happiness, orders, address, notification, wishlist, support, about us, terms, return, privacy, our stores, saved cart and feedback. The handler then either navigates or falls through to its offline branch. The other fragments do the same thing with their own aliases. SelectAddressFragment uses `ConnectivityChecker`, LocationCitiesFragment uses `ConnectivityHelper`, ChangePasswordFragment and MySavedAddressesFragment use `NetworkStatus`, and SavedCartDetailFragment uses `NetworkChecker`. All of these resolve to the same object and call the same method.

Nothing is broken. The problem is that five names point at one thing. Someone reading one fragment may think `ConnectivityHelper` is a separate class with different semantics. A search for `NetworkUtils.isConnected` returns almost nothing, so it is hard to count the call sites or change them together. The aliases probably piled up as each screen was written on its own.

There are a few ways to fix this. I could keep one alias and apply it everywhere. I could rename the class itself to something like `ConnectivityChecker`. Or I could drop the aliases and use the real name. A shared alias still hides the real type and depends on every future file copying it. Renaming the class touches its declaration and every other user, and that is well beyond tidying imports. Using `NetworkUtils` directly is the smallest step that removes the indirection. It needs no change to the utility itself. So in each file I replace the aliased import with a plain `import network.NetworkUtils` and change every aliased call to `NetworkUtils.isConnected()`.

In AccountFragment this means rewriting the import and every handler's `val isConnected = ...` line and nothing else. The local variable keeps its name, and the navigation, `exitTransition = ScreenTransition(0, true)`, the sign-out dialog and the stores permission path are all untouched. One thing to check is whether anything else in each file is already named `NetworkUtils`, because that would make the plain import clash. I also need to confirm that no aliased reference is left anywhere in a file, including calls outside click handlers. In SavedCartDetailFragment the check also runs inside the `stateFlow` collector and the `navigateToCart` event handler, so I have to look beyond the click listeners. Leaving the alias in one file is harmless to the build but defeats the point, so I'll grep the project for `NetworkUtils as` and expect no matches when I'm done.

This is purely a renaming at the source level. The compiled calls are identical, so every screen behaves as before. If a screen was online-gated, it still is. Offline branches still show the snackbar, or whatever they showed before. Transitions are set in the same order relative to navigation. I'm not changing when connectivity is read, so it is still read per tap rather than cached from when the screen opened.

No new test is really needed, because behaviour doesn't change. A clean compile is the main check. Any existing tests that stub `NetworkUtils.isConnected()` should pass unchanged. Those include tests that verify an offline tap on login or profile doesn't navigate, or that an offline tap on move-to-cart only shows the snackbar. If such tests exist, they already pin the gating, and I'd run them to confirm nothing shifted.